The download list's view model no longer fits the shared code it calls. The config helper now exposes the last WorkManager tag as a property (`lastWorkManagerTag`) instead of a getter method. The download repository's `updateState` now takes the movie as a parameter named `id` instead of `itemId`. Until the view model follows, the module does not build. Downloading and the syncing of stored movie states must keep working exactly as before: the same engine states must map to the same stored states.

Today `downloadFile` begins by calling `ConfigUtils.getLastWorkManagerTag()` and discards the result. It then launches on `Dispatchers.IO`. The sync step walks a `when` over `DownloadEnum` and calls `downloadRepository.updateState(itemId = movie.id, state = …)` for each engine state. NOT_IN_QUEUE, IN_QUEUE, DOWNLOADING, DOWNLOADED and FAIL map to the same-named `DownloadStateEnum` values. CANCELLED is stored as FAIL, and PAUSE and RESUME are stored as NOT_IN_QUEUE. Both call shapes now break. `ConfigUtils` exposes the tag as a Kotlin property, and the repository's parameter is named `id`, so the named argument `itemId` no longer resolves.

The fix is a mechanical follow-through with no change in behaviour. I read `ConfigUtils.lastWorkManagerTag` where the getter was called, and pass `id = movie.id` in every `updateState` call. I could switch to positional arguments and avoid depending on the parameter name. I keep named arguments instead, because the call sites read clearly and a later reordering of parameters would not silently swap the values. The unused read of the tag stays a bare statement, as it is today. Whether that read matters still needs a look, but changing it is outside this task. The state mapping, including the CANCELLED-to-FAIL and PAUSE/RESUME-to-NOT_IN_QUEUE rules and their comment, stays untouched.

Other callers of `getLastWorkManagerTag()` or of `updateState(itemId = …)` probably exist elsewhere and need the same update. A search across the project should catch them. A test should pin down the sync mapping: for each `DownloadEnum` value, the repository receives the movie's id and the expected `DownloadStateEnum`, with cancelled giving FAIL and paused or resumed giving NOT_IN_QUEUE.